When I follow someone from their home page, the follow button flips but the fan count on their page stays stale until the page reloads. Unfollowing has the same problem. The count should change right away when I follow or unfollow, so the page agrees with what I just did. The tests should also check more of what users see: the follower row carries the follower's nickname, the blacklist row shows the blocked user's name, and a hot-list tile names its scene's city.

In UserHomeFragment the follow and unfollow handlers update userDetail.followconcern and the button state. They never touch userDetail.followedtotal or followingCountView, so the visible fan count lags until the detail is fetched again. My fix is to raise followedtotal on follow and lower it on unfollow. Then I re-set the text of followingCountView from the saaf_sence_watch_says string with the new total. Re-requesting the user detail from the server would be heavier and would leave a window of wrong numbers. A local adjust fits next to the existing followconcern bookkeeping. There is a nearby comment about the follower total changing only on the owner's page, so I still need to check that branch and make sure nothing else adjusts the same counter twice.

In UserHomeFragmentTest, right after tapping follow, I will assert the count view reads the formatted string with 1. The unfollow step already checks for no fan. I will also tighten the fans-list check to require the nickname "alice", and the blacklist check to find "bob" in the first row. In HotListFragmentTest I add a check that a tile shows its city.